SlideLayout calls its refresh helper by names such as setOnRefreshListener, finishRefresh, isRefreshing and onSizeChanged. RefreshController only exposes setStateListener, completeRefresh, isPulled, setDragRatio and similar, so those calls have no match. The controller should answer to the names its caller uses.

RefreshController already has the behaviour SlideLayout needs, but under other names. setStateListener, completeRefresh, setDragRatio, isPulled, getOffset, refreshOffset, reset, cancelAnimation, release, scrollBy and isScrollingUp are the internal names. SlideLayout is moving to names tied to its own lifecycle: onSizeChanged, isRefreshing, onLayout, onDetached, onStartNestedScroll, onStopNestedScroll, consumeScroll and shouldStopScroll. I could rename the existing members. I would rather add thin one-line forwarders, because the existing members may still have callers I haven't checked. Forwarders also leave the notifyRefresh and loading logic untouched. ViewScrollUtils is being introduced beside the slide-child extension helpers on the same forwarding pattern.

Each forwarder passes its arguments straight through. consumeScroll keeps the dySlide, dyConsumed order and returns scrollBy's Int. shouldStopScroll is true only when dySlide is below zero. finishRefresh must still go through completeRefresh, because that is what clears loading so later triggers are honoured again. A test should check that finishRefresh resets loading and that isRefreshing tracks isPulled.